Loading an order relies on a request chain whose single-letter method names (b, a) make it unclear which thread runs the request and where results are delivered. The chain should clearly run the request in the background and report success or failure to the listener on the main thread.

Today loadOrder calls getOrderInfo(id, type), then .b(Schedulers.a()), .a(AndroidSchedulers.mainThread()) and a final .a(...) with OrderLoadSuccessConsumer and OrderLoadErrorConsumer. I can only infer that these mean scheduling the request, moving to the main thread and subscribing. What Schedulers.a() selects is unclear. I will use the standard RxJava names: subscribeOn(Schedulers.io()) for network work, observeOn(AndroidSchedulers.mainThread()) and subscribe with the same two consumers. I am not adding a wrapper or helper, because every loader repeats this three-step shape and plain operators keep each call readable on its own. The null-api branch stays as it is: no request, and onError("error") fires at once.

The same chain appears in the other loaders and repositories, so they need the same rewrite. RidePathOverlay also needs new imports and a readable Observable pipeline. A test should pin down three things: a non-null api subscribes the request on the io scheduler, the consumers fire on the main thread (schedulers overridden through the plugins), and a null api calls onError("error") without touching the service.